The question screen's share action and its restore-last-position logic are cluttered with single-use temporaries: a share dialog variable used only to start a builder chain, and copies of the finished parent and child indices kept just for a delayed callback. This matches a wider tidy-up of similar activities. The code should read more directly while sharing and position restore behave exactly as they do now.

In the share handler, after the guard that returns on an empty list, an out-of-range currentIndex, or a question with no id, I declare a ShareDialog, assign it on the next line, and then use it once to start the setImageUrl/setText/setTitle/setShareUrl chain. Starting the chain from the constructor call gives the same calls with one fewer name. The guard and the description string stay as they are.

The restore path is the delicate part. When the pager goes to finished_parent_index, I copy finished_parent_index and finished_child_index into final locals, then read them in the Runnable posted with a 150 ms delay, which looks up the init-data map entry and, if present, sets the child selection to the child index plus one. Using the originals directly inside the anonymous class only compiles if they are effectively final locals or fields, so I still need to check how they are declared. If either is a field, the Runnable would read its value when it runs, not when it is posted, and that would change behavior if anything writes to it within those 150 ms. A check should pin down that the same parent entry is read and the child selection still becomes the child index plus one, with a missing entry still skipped.